The preferences helper used by the splash and main screens has members named only `a`, `b` and `c`. That makes it hard to tell what the callers do: bumping the launch counter for the rating dialog, or recording whether the remove-ads purchase is owned. Please give these members meaningful names so the code reads clearly. Stored preference keys and behaviour must not change.

`ActivityHelper` exposes a public `SharedPreferences.Editor a` and two methods, `b` and `c`. `b` reads "ratingDialogFirstTimeCounter" from the "airqualityindex" preferences, defaulting to 0. `c` writes "is_in_app_purchased" to the default shared preferences and commits. The javadoc comments already say what each method means, but the call sites don't. In the splash screen, `helper.b` is followed by `(helper.a = ...edit()).putInt(...)`, and the billing query callback calls `helper.c(appContext, true/false)`. None of that explains itself. I'll rename `a` to `editor`, `b` to `getLaunchCount`, and `c` to `setInAppPurchased`, matching those comments.

This is a pure rename. I'm deliberately not restructuring the splash code that reuses the helper's shared `editor` field to write the counter, even though a local editor would be tidier. Changing that could shift behaviour, and the goal here is readability only. Every caller has to move to the new names: the splash activity's counter increment and its three purchase-state writes, plus `onBillingCallback` in `MainActivity`. There may be other users of these public members elsewhere in the project, which I still need to check so the build doesn't break. The key strings, the preference file names and the commit calls stay identical. A test should confirm the launch count still increments under "ratingDialogFirstTimeCounter" and that the purchase flag is still written to "is_in_app_purchased" in the default preferences.